The home screen activity refers to most of its views by two names: the field that view lookup fills, and a second alias field copied from it in a separate setup step. The status refresh, warning handling, button enable/disable and panel-switching code use the aliases, while neighbouring lines use the originals, sometimes for the same view in the same method. This makes the screen hard to read and easy to break. Each view should have one name used everywhere, with no visible change in behaviour.

Right now initViews finds the views of activity_home into fields such as editLayout, animContainer, batteryLevelText, areaNumText, controlPanel, chargeLayout, warnLayout, statusText, editLayout2 and controlLayout. Straight after the lookups it calls joinViewFieldNames, which copies each of them into a second field: mEditLayout, mAnimContainer, tx_battery_value, tx_clean_area_value, mControlPanel, the mBtn* layouts and images, the btn_* texts and icons, mMapOperateImg, cleanTypeIcon, mapEditLayout, tipLayout and tipText. Nothing else writes to those aliases. The status refresh, the warning handler, setButtonEnable and setButtonDisable, and the show*Widget methods all work through them.

This causes confusion rather than a bug. showAllWidget, showAreaWidget, showEditLayout, showNoneWidget, showWallWidget, showSpotWidget and showRoomSelectWidget each set cleanTypeIcon and editLayout2 in consecutive lines, so a reader has to look up that cleanTypeIcon is really controlLayout. Its name is unclear anyway, since it is a LinearLayout and not an icon. In the warning handler, mapEditLayout is editLayout2, and tipLayout and tipText are warnLayout and statusText, the same statusText that initViews passes to setScrollText. The alias declarations are also spread out. tipLayout, tipText and mapEditLayout sit next to initCleanMode, cleanTypeIcon sits next to areaPending, and the rest are near mLastMode. Having two names also carries a risk: if someone later reassigns one of the original fields, its alias keeps pointing at the old view without any warning.

I could keep the aliases and just move them into one place, or rename the originals to match them. But the originals are what initViews and most of the class already use. The simpler fix is to delete joinViewFieldNames and its call, delete every alias declaration, and point each use at the original field. Each substitution is one to one because of how the aliases were assigned. mBtn4Img becomes areaEditImage, btn_text2 becomes batteryText2, btn_icon2 becomes mapButton, btn_icon3 becomes adjustIcon, cleanTypeIcon becomes controlLayout, and so on. The comment in setButtonDisable that names mControlPanel should name controlPanel.

Ordering and nulls stay the same. The aliases were only set once, inside initViews, so before that point both names were null. After it, both names held the same references. Code that runs earlier than initViews behaves the same either way. Once every alias declaration is gone, the compiler shows me any use I missed. The fields are private, so no other class can depend on them, but I should still search this file for stray uses of the old names, including in comments.

Behaviour has to stay exactly as it is. The status refresh still hides editLayout first. The edit-related status branches (51, 52, 55 and the wall-widget branch before them) still make it visible again after the widget call and hide animContainer and mapLocationImage. For the warning path, a type other than 9 still returns early while editLayout2 is visible. A type 9 with faultCode 0 still clears statusText and hides warnLayout only when the text equals one of the two edit tips. A faultCode of 0 for any other type still resets areaCleanPending, calls setWallWidget and clears the tip.

A test should pin these points down. It should check that battery 7 shows as "07". It should check that a cleanArea below 95, such as 50, shows as "0.5", while 1234 shows "12.3". It should check that setButtonDisable makes the nine layouts and images non-clickable, hides controlPanel and sets the ten labels and icons to 0.5 alpha, and that setButtonEnable restores all of it. Each show*Widget should set controlLayout's visibility as before, and showEditLayout should hide it. For type 9, a cleared fault should leave an unrelated tip visible.